On Linux, saving and reading tokens through the token store fails. The preference names for secrets come out of an XOR step and can hold control characters. The file-based preferences backend rejects U+0000 and cannot reliably read other such names back. Tokens should survive a save and reload on every platform. Reading and writing a secret should always agree on the same key.

Today readSecret and writeSecret each decode the key through StringDecoder.decodeBytes. They XOR the result against assetsDirectory using secretKey and use that raw string directly as the Preferences key. On Windows or macOS an arbitrary string may be tolerated, but the XOR output routinely contains control characters, NUL included. The file-based Linux backend throws on U+0000 and probably mangles other control characters when it writes its XML, so a lookup then misses. The value side is already passed through putByteArray, so only the name needs fixing.

I will run the XOR result through a small helper that writes each char as exactly four lowercase hex digits. That covers the full 16-bit char range, gives a name of only hex digits, and stays one-to-one, so different names never collide. Percent-encoding or Base64 would also work, but a fixed-width hex form needs no charset handling and uses only characters every backend accepts. The name gets four times longer. Preferences caps key length, so I still need to check that the longest decoded key stays within it. Both read and write must call the same helper, or a written token will not be found. Entries stored under the old raw names will no longer be read, so users probably need to sign in again once. A test should pin down that a value written and read back matches, that writing an empty or null value clears the entry, and that names built from XOR output containing NUL are accepted.